The real-name authentication screen no longer builds against the current shared code. The HTTP callback type, the base activity's user-id accessor and the city picker's API have all moved or changed. Other screens are already being moved over. This screen should compile again and keep working as it did: the address picker opens cleanly from the bottom, and submitting sends the right user id with the photos.

Today the activity imports HttpCallback from com.dralelia.control.http and fills the "p_id" form part with getUserId(). Before showing addressPopup it calls reset(). Other screens are moving to com.dralelia.control.util2.HttpCallback and getUid(), as AutoShareTourActivity shows. So this file is probably left pointing at a package and an accessor that no longer line up with the rest. The right fix is to follow the same migration rather than keep the old names alive with shims. I also import com.dralelia.android.R explicitly, since the activity needs it from outside its own package, as the new EditContactActivity in com.dralelia.android.activity does.

For the address picker, CityPickerPopup now seems to expose show(...) in place of reset(). I call show(null) so the popup starts without a preselected region. I still need to confirm that show accepts null and clears the earlier choice the way reset did. I cast the findViewById result to View so the anchor passed to showAtLocation has a definite type. The multipart request stays as it is apart from the id source. A check should pin down two things. Tapping layout_address opens the picker at the bottom, centred horizontally, with no stale selection. The upload sends getUid() as "p_id" alongside the token and the underscore-joined address.